The sign-in flow and the store billing need settings that vary per branded build: the monthly and yearly subscription product ids, the Amazon parent subscription id, and the OAuth client id and secret. These should be read from the branding resources, so each build can supply its own.

`Branded` already reads per-build strings from resources. `branchKey` goes through `optionalString`, which returns null when a build leaves the resource empty. The new billing classes build their subscription SKU list from the monthly and yearly ids, and match query results against them. The new activation-code and e-mail sign-in both pass an OAuth client id and secret. So all of these belong in `Branded`, not scattered resource lookups at each call site. I'll make the three subscription ids nullable through `optionalString`, because a build may not sell subscriptions or may not ship to Amazon. The OAuth id and secret return plain strings, because every build signs customers in.

`optionalString` only treats an empty value as missing. A whitespace-only id still comes through, which is why `BillingApi` also filters with `isNotBlank`. The five string resources still need declaring, probably with empty defaults that each branding overrides. A test should pin down that an empty resource yields null and a filled one returns its text unchanged.